The consumers in this package, including SkuGuidsCallbackConsumer, implement a package-local Functions.Consumer, and a few others implement FunctionTypes.Consumer or RxFunctions.Consumer. None of them can be passed straight to RxJava's subscribe. They should all implement io.reactivex.functions.Consumer, so that Rx call sites can use them directly without adapters.

SkuGuidsCallbackConsumer keeps a Map and a SkuHandler.CheckNeedToUpdateWithGuidsCallback. Its accept ignores the emitted object and calls SkuHandler.notifyGuidsCallback(map, callback). The class implements Functions.Consumer, and its static create returns that type. RxJava's subscribe expects io.reactivex.functions.Consumer, so these objects probably do not fit those call sites without a wrapper. I am moving the class itself onto the Rx interface instead of adding adapters. Adapters would keep three parallel Consumer types alive. The same change applies to the sibling error and update consumers, including the ones on FunctionTypes and RxFunctions.

The create return type and the @Override comment change with the interface. The accept body does not change. The Rx accept is declared to throw Exception, and a method that narrows it to no throws clause still overrides it. The call sites that hold these values as Functions.Consumer still need a look, and they need updating. The old interface types may become unused once that is done. A test should subscribe a consumer to an Rx source and check that the callback receives the captured map.